The week-related tests in DbDataTest derive "this week's Monday" from DbData.getTimesWeekmorning(0), which is the same production code whose behaviour they are supposed to verify. If that helper computes the week start wrongly, the tests shift along with it and still pass. On a Sunday in particular, the notion of which Monday begins the week is easy to get wrong. The tests should fix Monday on their own, independently of the code under test, and work on every day of the week.

Today weekListAndWeekTotals and weekSleep set monday from DbData.getTimesWeekmorning(0) * 1000L and then place rows relative to it: the Tuesday of this week, the Tuesday of last week, two weeks back, and several sleep slots. That makes the expected data depend on the function the assertions are meant to check, so a bug in the week boundary would go unnoticed. weekAverageRunsFromMondayToToday already does the right thing. It computes days since Monday as (DAY_OF_WEEK + 5) % 7, which is 0 on a Monday and 6 on a Sunday, and combines that with the test's own midnight(offset) helper.

I'll move that expression into a small private static sinceMonday() helper. The other two tests will then use midnight(-sinceMonday()), so each one builds its timeline with the same independent arithmetic, and weekAverage simply calls the helper. The Sunday case is the one that matters. Calendar's default first day of the week may be Sunday depending on locale, but the formula still gives 6 and points back to the previous Monday, which is what a Monday-start week expects. The offsets measured from monday (plus one day, minus six, minus thirteen) stay the same. With this in place, the tests check that DbData's week lists, totals and sleep data line up with a Monday computed outside the class.